ToolDefinition.hashCode, like the hashCode and toString methods of several other value classes, relies on helpers with opaque names such as a4.b_2.e. That makes the hashing hard to read and review. It should call clearly named shared helpers, and every hash value must stay exactly the same.

ToolDefinition.hashCode folds id, title, summary, category, inputKind, outputKind, symbol and isCloud into a 31-based hash. Its helper a4.b_2.e takes the running value, a multiplier of 31 and a field. Nobody reading the code can tell from that name what it does. The same helper, plus siblings from n2.o_2 and q.g_2, appears in ImportedMedia, IdPhotoSpec, WorkspaceJob, ProcessingResult, WorkspaceConfiguration and others. So I'm routing most of them through DataClassSupport, using hashWith, hashFloat, hashBoolean and finishToString, and n2.o_2.b through LongHashing.combine. I'm not inlining the arithmetic in each class. That would duplicate the null handling and invite drift between classes.

In this file I only swap the call target and add the import. The argument order and nesting stay as they are, so the field order and the non-null dereferences of category, inputKind, outputKind and id are unchanged. A test should pin hashCode values for a fixed ToolDefinition, including a null title or symbol if nulls are allowed. That checks hashWith matches the old helper exactly.